The subscription tier details screen, like many others, imports analytics, the presenter contract and the view model delegate from packages that differ file to file. The same concept lives under several names. Each file should use one shared analytics type, one Presenter and one view model delegate, so screens stay consistent.

Right now this activity takes AnalyticsTracker from app.core.analytics, and Presenter and ViewModelProviderDelegate from app.core.main.mvp. Other screens reach the same ideas through com.pelmeren.analytics, mvp, lib.core.app.mvp, common.app.core.presentation and so on. The canonical homes are com.pelmeren.analytics.Analytics, lib.app.base.mvp.Presenter and com.pelmeren.crunchyroll.mvp.viewmodel.ViewModelDelegate, which I point this file at. BaseActivity binds Set<Presenter> from setupPresenters(), so every presenter here has to be the lib.app.base.mvp kind or it won't match. I keep the old local names with import aliases (Analytics as AnalyticsTracker, ViewModelDelegate as ViewModelProviderDelegate). That way the body of the activity stays as it is, instead of renaming every use in the same pass.

The catch is signatures. ViewModelDelegate takes a class, an owner lambda and a nullable factory lambda. Any delegate construction in this file has to fit that, and the presenter types it builds must extend the new Presenter. I still need to check both. The sibling screens change the same way. A compile of the module and an instrumentation check are the useful tests. They should confirm the tier details screen still resolves its view model from the activity's store, its presenters still receive onCreate/onStart/onStop/onDestroy, and its screen analytics still fire.